PerfTracker's public methods have meaningless parameter names such as j, str and str2. The Javadoc on trackDuration even says "the duration j" and "the label passed in str", and callers have to read each method body to learn which argument is the URL, which is the label and which is the error text. This class sends APM trace events, so getting the argument order wrong quietly corrupts the reported data. I want the parameters and locals to carry descriptive names and the docs to match. Behaviour, event names, map keys and the values sent must stay exactly as they are now.

PerfTracker is a singleton exposed through INSTANCE. trackDuration builds an ApmEventBuilder with the CUSTOM_EVENT_TRACE type. It sets a TraceParamsBuilder named "PerfNavigateToNewPage" whose params map has "type" set to the label and "duration" set to the long written as a decimal string, then sends the event. trackBuiltInMd5Error does the same under "builtInMd5Error", with "url" and "errorMessage" keys. parseNavigateDuration returns null for a null input. Otherwise it reads the "navigateToNewPage" query parameter through Uri.parse, returns null when that parameter is missing, and inside a try block turns it into a duration. The three report methods each parse the URL and forward a non-null result with a fixed label. reportError checks both arguments for null and delegates to trackBuiltInMd5Error.

There is no functional bug here. The problem is readability. Every parameter is named j, str or str2, and the locals in the report methods reuse the method name parseNavigateDuration as a variable name. The trackDuration Javadoc is written around those names, so the docs are no help either. The signatures have the shape (long, String) and (String, String), so nothing in them tells a caller what each String means. The two-String form of trackBuiltInMd5Error and reportError is the easiest place to swap arguments.

The plan is to rename, not redesign. The code already names these values: the map keys are "type", "duration", "url" and "errorMessage", and the null checks in reportError pass "url" and "error" as labels. I will use those names directly. That gives duration and type for trackDuration, url and errorMessage for trackBuiltInMd5Error, url for parseNavigateDuration and the report methods, and url and error for reportError, so the parameter names line up with the check labels. In the report methods the local becomes duration. I am not folding the three near-identical report methods into one helper that takes a label, and I am not adding value types for URLs. Either would change the public surface for callers, and the goal is clarity without any change in behaviour. The trackDuration Javadoc gets reworded to refer to duration and type.

In Java, parameter names are not part of the method signature, so callers compile unchanged. Overload resolution is untouched and positional order stays the same. Nothing else in the project should need editing, but I still want to search for callers that might depend on parameter names, such as reflection or Kotlin callers using named arguments, if any exist. The string literals must stay byte-for-byte the same: the event names, the map keys, "navigateToNewPage", the three labels and the null-check messages. Dashboards probably key on them.

The edge cases are the ones parseNavigateDuration already documents. A null URL, a missing parameter and a parse failure all return null and send nothing. A start time in the future gives a negative duration, which is still reported. The rename must not move any of these branches or change which calls send an event. It also must not reorder the arguments passed into trackDuration or trackBuiltInMd5Error, because a swapped url and error would still compile.

Tests should pin down the observable contract so that a future rename cannot silently swap arguments. For reportError with distinct url and error values, the sent params should have "url" mapped to the URL and "errorMessage" mapped to the error. trackDuration should produce "type" mapped to the label and "duration" mapped to the decimal string. Each report method should send its exact label for a URL that carries a parseable navigateToNewPage value, and should send nothing for a null URL, a URL without the parameter, or an unparseable value.